When a user who is not logged in marks or unmarks an exhibitor or product as a favorite, the change is saved locally but the screen that asked for it is never told. It waits with a stale list. After saving, the caller should get the current stored favorites list, the same as a normal list load. The app also needs a way, from background sync, to push pending favorite changes and to pull the latest exhibitor and product favorites without breaking the sync run. The favorites data access must also build against the current names of the API, login and favorite-model classes.

Today the favorite toggle workers insert a row into fav_exhibitor or fav_product with is_synced = 0 and a status of 1 or 0. For a logged-out user they call syncPendingFavoriteExhibitors or syncPendingFavoriteProducts and return. That background pass also returns at once when the user is not logged in, so the row stays pending, which is correct. But nothing is ever sent to the handler on this path. The logged-in path goes on into its try block and reports from there, while the logged-out caller gets no message at all. That missing reply is the bug.

The simplest fix that fits the existing design is to reuse the list loaders. After the pending sync call, if a handler was given, I call getFavoriteExhibitorList(false, handler) or getFavoriteProductList(false, handler). The insert has already happened on this thread before the loader thread starts, so the list reflects the new row. A removal is stored with status 0, and the list queries select status 1 only, so an unmarked item drops out. I pass false for isRefresh because this is not a user-driven refresh. I also guard against a null handler, since callers may toggle without listening. I could build a new message type for "saved offline", but the screens already know how to handle the list reply, and the saved state is exactly the stored list.

For background sync I want two entry points. syncPendingChanges runs the two pending-sync tasks, FloorPlanSyncTaskA and FloorPlanSyncTaskB, directly on the calling thread rather than starting new threads. The sync caller is probably already off the main thread and wants to know when the step has finished. Their names are unclear to me, so I need to check that they really post the pending exhibitor and product favorites. I also need to check that they catch and log their own failures, since the doc comment promises that. syncLatestChanges hands FavoriteExhibitorDownload and FavoriteProductDownload to ApiDownloadManager. It catches any Exception and logs it with the class TAG, so one failed download does not abort the wider sync.

Several renames have to be followed for this to build. ApiService2 is now reached through getInstance(), and LoginDao's lookup is getUserDetail rather than getActiveUserDetail. The favorite models are now FavExhibitor and FavProduct. I import them under the old FavExDetail and FavProdDetail names so the rest of the file keeps reading the same. The other DAOs, ProductDao and ExhibitorDao, now expose dataManager, db and their preferences as plain properties for the tasks and loaders that receive the DAO. I do the same for FavoriteDao, because those task classes need dao.db, dao.appPreferences and dao.dataManager.

There are some edge cases to watch. In executePendingFavoriteProducts the registration is still fetched before the query even when nothing is pending, so getUserDetail must cope with an edition that has no active user. syncPendingChanges does blocking work, and it must not be called from the main thread. I still need to look at every caller of the old ApiService2.instance and getActiveUserDetail elsewhere in the project.

A test should cover the logged-out flow. Toggling an exhibitor favorite on with a handler should deliver a list message that contains it. Toggling it off should deliver a list without it. The same should hold for products. With a null handler, no message should be sent, and the row should still be stored with is_synced = 0. syncLatestChanges should return normally when a download throws. The logged-in path should behave exactly as before.